On the schedule screen, pressing the OK button uploads only one of the selected photos per press. To send all of them, the user has to press again and again. Pressing after every photo is done indexes past the end of the list, and pressing with no photos selected does the same. If image compression fails, the "上传数据中" progress dialog stays on screen forever. One press should upload every remaining photo in turn, and failures and empty selections should not leave the screen stuck or broken.

Right now the OK click handler shows showDialog3, reads data[i] from the BGASortableNinePhotoLayout and calls compressFile on that one file. After a successful upload the success callback only increments i, so each later photo needs another click. Nothing checks i against the list size. Once every photo has gone up, or when the list is empty, the next click reads out of bounds. The compressFile onError path shows a toast but never dismisses showDialog3, so the dialog is left up for good.

I'll chain the uploads from the success callback. After i++, it re-reads the photo list and, if i is still below its size, compresses photos[i]. In the click handler, I return early when the list is empty, and I reset i to 0 when it has reached or passed the size, so a finished round starts again from the first photo. I considered looping over every photo at once in the click handler, but that would start several compress-and-upload chains in parallel against one shared index and one dialog. Chaining from success keeps it sequential and keeps the current rule: a no-data result leaves i unchanged, so the next click retries the same photo. onError now dismisses showDialog3. I'll update the comment on i to say it counts successes in the current round.

A test should check four things: three selected photos all upload from one click, in order; a click after completion starts again at index 0; an empty selection does nothing and shows no dialog; and a compression failure closes the dialog.